Pointer handlers and composables across the app still build their gesture callbacks and recompose lambdas from the opaque `A.I0_2` and `A.V_2` helpers. These call sites should use the app's own named helpers in `app.aura.ui`, so the code is easier to read and maintain, while behaviour stays unchanged.

In `ThresholdPointerHandler.invoke`, the two trailing handlers passed to `s.K_2.f` are built as `new I0_2(scope2, animationState, 19)` and `new A.V_2(scope2, animationState, 23)`. The threshold check itself already goes through the readable `ThresholdCheckAction`. Other files use these same two classes: `PointerActionHandler`, `MediaScreensKt`, `QueueActionsFunction` and `HomeComponents`. That matches `app.aura.ui.ActionFunction` to `I0_2` and `app.aura.ui.ComposeLambda` to `V_2`, with the same argument order and the same integer selector.

I swap each construction for its counterpart and keep the arguments unchanged, including 19 and 23. The selector probably picks which branch runs, so changing it would silently alter behaviour. I fully qualify the class names instead of importing them, which keeps the import blocks small. Afterwards I drop the now-unused `A.I0_2` import here. I still need to check that the new classes really do dispatch selectors 19 and 23 the same way as the old ones. I also need to check that no other file is left pointing at the old classes. A test should confirm that the drag handlers still update `progressState` through `scope` and that `onReached` still fires at `threshold`.